When I switch between windows in a pane, whether another tab or the next project's window, the newly shown window picks up state left behind by the one it replaces: toolbar, content or footer state such as editor effects. Each window should start with its own state and inherit nothing from a different window.

FileNode's composition invokes window.Toolbar, window.Content and window.Footer one after another inside an outer movable group. Nothing around those three calls identifies which window they belong to. When the pane shows a different window object in the same slot, the composer matches the calls by position and hands the remembered state of the previous window to the new one. The footer is where an editor's highlighting and indenting effects live, so those are probably the most visible leaks.

I plan to wrap the three calls in a movable group keyed by the window itself, using startMovableGroup with the window as the data key and closing it with endMovableGroup. A new window then gets a fresh group, and the old window's state is discarded instead of reused. Keying only one of the three calls would still let the other two leak, so the group has to cover all of them. The outer movable group and the actions invocation above stay as they are.

A test should switch the pane from one window to another and check that remembered toolbar, content and footer state starts fresh. Recomposing the same window should keep its state.